Message box action handling in the BNPL fragment handler, and in many other fragments, matches actions and parameters through the alternate accessors `rawActionId` and `keyAlt`, not through `actionId` and `key`. These should be the standard fields. Handlers should match on `actionId` and on parameter `key` throughout, so that action dispatch is the same everywhere and stays tied to the fields the rest of the app uses. Each handler should keep behaving as it does today.

The interface's action handler is a `when` block. It checks `rawActionId` against "BNPL_GET_UPDATED_VIEW", which dismisses the dialog and resets the view model. It checks it against "BNPL_EXIT", which dismisses the dialog and reports eligibility from the raw parameters. Its third branch fires when any raw parameter's `keyAlt` is "bnpl_eligible" or "bnpl_selectable". I'm moving the comparisons to `actionId` and the parameter check to `key`. The same swap is going into the other fragments' `onActionSelected`/`onMessageBoxAction` overrides. I could wrap the lookups in a helper on `MessageBoxAction`, but a direct rename keeps each `when` readable and leaves branch order alone. I have to confirm that `actionId` and `key` carry the same string values as the raw accessors. Nullability or normalisation differences would change which branch fires.

The parameter lookups inside the BNPL_EXIT branch, which use `firstOrNull` on `rawParameters`, still need a look so they match on `key` too. So do any remaining `keyAlt` uses elsewhere in the project. Tests should send a `MessageBoxAction` for each action id and check the dismiss and reset calls. They should also send parameters keyed "bnpl_eligible" or "bnpl_selectable" and confirm that `onEligibilityResult` is reached, with a missing key passed on as null.